The expandable card binders, such as ResourceTypeContent$ExpandableViewBinder, extend the unclearly named com.mindorks.placeholderview.e_2. That makes them hard to read and maintain. They should extend the placeholderview library's named ExpandableViewBinder base class, and their behaviour should stay the same.

Today ResourceTypeContent$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. Its constructor passes the content, R.layout.resource_item_content and the flags true, false, false to that base class. The name e_2 says nothing about what the class is. Many sibling binders in the artistcategory, bookdetail, schoolalbumcategory and Bible card packages use the same base. Some use the fully qualified name and some import e_2.

I am switching every one of them to the readable ExpandableViewBinder from com.mindorks.placeholderview. In files that already import e_2, I swap that import for the new one. In files that use the qualified name inline, I add the import and use the short name. I am not keeping a mix of the two styles. The constructor arguments and the @Keep annotation stay as they are, so lookup by name at run time still works.

I still need to check that ExpandableViewBinder has the same five-argument constructor as e_2, and the same abstract methods. I also need to find any remaining references to e_2. A build plus a test that binds and expands one of these items should confirm that nothing changed.